In UserPresentReceiver, the flag that says whether unlock-time push handling is on is named `getun`, which tells a reader nothing. It should get a name that states its meaning, so the opt-in check on the "puba" param reads plainly. Behaviour must not change.

Today the receiver reads the push config params. It starts a boolean `getun` at false and sets it true only when "puba" is present and equals "2". It calls `onUserPresent` on the push manager only when the intent action is `ACTION_USER_PRESENT` and that flag is true. The logic is right, but the name hides that the flag means "unlock push enabled". I'm renaming it to `unlockPushEnabled`. I considered folding the check into one expression, for example comparing `params.get("puba")` to "2" directly, which would also give false for a missing key. I'm keeping the explicit `containsKey` branch because the comments describe that default.

The null-intent handling stays as it is, since a null action never matches. This is a pure rename, so nothing else has to change. A test should pin down the existing cases. Handling should run only for "2" together with `ACTION_USER_PRESENT`. It should not run for a missing key, any other value, another action or a null intent.